The javadoc on the calendar test helpers carries opaque markers, "(E25)" on `seed` and "(E24)" on `server`. They point to nothing a reader can find and make the comments harder to follow. The comments should describe only what each helper does.

In CalendarTest, `seed` posts an event through the teacher post_calendar endpoint, acting as another session. `server` reads the teacher calendar view and returns the server's copy of an event by title, or null when it is gone. Their doc comments end in parenthetical codes, E25 and E24. Nothing in the file defines them, so to a reader they are noise that suggests a cross-reference that isn't there. I'm dropping the codes and keeping the rest of each sentence as it is.

I won't expand the codes into something longer, because I can't say what they referred to, and guessing would be worse than removing them. This is comment-only, so behaviour and tests stay as they are. Other files may carry similar markers. Those probably deserve a look for consistency, but this file needs nothing beyond these two comments.